In WidgetFragment, the parameters of createWidget and the static createAppWidgetView are named i and i2. Callers cannot tell which int is the layout and which is the widget id. They should be renamed to say what they hold, with no change in behaviour.

Right now createWidget(int i, Class cls) passes i on to getPermission. createAppWidgetView(int i, int i2) is a public static entry point that hands both ints to buildAppWidgetView in the same order. The names say nothing about what the ints are. That matters most for createAppWidgetView: it is meant for use outside the class, and it takes two ints of the same type, so a caller can swap them without noticing. I'm renaming the parameters to layoutId and appWidgetId, and using layoutId in createWidget. I take these meanings from how the values are probably used downstream, and I should confirm them against buildAppWidgetView and getPermission before settling on the names.

This is only a rename. The argument order stays the same and each value still goes to the same callee, so behaviour does not change and callers need no edits. I'm not adding wrapper types or reordering the arguments, because that would change the public signature for little gain. There is no new behaviour for a test to check beyond the project still compiling.